The collection tutorial's bottom bar with the back and next buttons is still wired to the old tutorial.collection state and action types. The screen's renderer now works with CollectionTutorialView's own Event and Step types, so the two no longer fit together, and the guide and the buttons disagree on what the steps are called. The bottom bar should take the same step and event types as the rest of the screen: back reports going back, next reports going forward. The visibility rules must stay as they are: no back button on the first step, and no next button on the last.

Right now bottomButtons, nextButton and prevButton take a CollectionTutorialStep and a callback of CollectionTutorialState.Action, both imported from tutorial.collection. Next sends Action.Next and back sends Action.Prev. prevButton returns early on STEP1, so nothing is emitted there. nextButton wraps its box in FadeAnimatedVisibility so it fades out on STEP4. The renderer is changing its Content signature to take an onAction of CollectionTutorialView.Event and will call bottomButtons directly, no longer through a CollectionTutorialBottomButton holder. So the parameter type here has to become that event type, or the callback will not type-check.

I could keep the short local names by importing the view's nested types under aliases, giving CollectionTutorialView.Event as CollectionTutorialEvent and CollectionTutorialView.Step as CollectionTutorialStep. The guide file is getting the same aliasing for State and Step. The alternative is to write CollectionTutorialView.Event everywhere. That would touch more lines and make this file read differently from its sibling, so aliases win. Step keeps its STEP1..STEP4 names, which this file already uses. The guide is moving off EXPLAIN_SCREEN, DRAG_STER and similar names to match. The events are singletons reached through INSTANCE, so the click handlers pass Event.Next.INSTANCE and Event.Back.INSTANCE. Back replaces Prev, and I also need to update the file header comment, which still says "Prev".

The edge cases are the step-driven visibility rules, and they must not move. Back disappears immediately on STEP1 with no exit animation. Next fades only on STEP4. On STEP2 and STEP3 both buttons show. The 74dp row with 12dp padding and the 50dp round targets stay as they are. The prevButton name can stay even though the event is now Back, because only the call site inside bottomButtons uses it.

Elsewhere, the renderer's import and call of bottomButtons are being adjusted alongside. Whatever reduces these events, probably in the view model, still needs a look to be sure it handles Back where it used to handle Prev. A test should check three things: tapping next delivers Event.Next, tapping back delivers Event.Back, and the visibility is right. That means no back button at STEP1, no next button at STEP4, and both buttons in between.